The overrides in MarketWebViewClient use vague parameter names such as `s`, `e` and `bitmap` where the WebViewClient callbacks they override call them url, error and favicon. Reading the log lines and the super calls means mapping these names back in your head, and the tooling may warn that override parameter names differ from the supertype. I want the overrides to use the same names as the framework callbacks. The log messages and behaviour should stay exactly as they are.

Today onPageStarted takes `s` and `bitmap`, and onPageFinished takes `s`, where the framework names are url and favicon. onReceivedError and onReceivedSslError take `e` where the framework name is error. Each body logs through Timber and mostly forwards to super. onPageFinished also hides loadingView. Nothing is wrong at runtime. The gap is readability and matching the supertype: a named-argument call or an IDE hint expects the framework names, and a one-letter name hides what the value is.

The fix is only a rename inside each override, including the log string templates and the super calls. I keep the log text literal as it is, so "url = ", "favicon = " and "error = " print exactly what they print now. I thought about renaming only where the mismatch warning fires, but fixing all four callbacks together keeps the class consistent. There is no logic change. The loader visibility and the SSL default handling stay untouched.

The same tidy-up applies in LoanCalculationAmountView. There the onTextChanged parameters are currently named `start, count, after`, which puts the wrong meaning on the positions, so I'll rename them to `start, before, count`. That body reads the edit text and sends the amount to the view model without using the parameters, so nothing it does changes. I should still check for other positional mislabels elsewhere. No new test is really needed beyond compiling and confirming the log output is unchanged.